The group member invite code still builds its request callback on a base class called `d_2`, and it overrides two methods that are both named `a`, one for success and one for failure. That makes it hard to read and easy to wire the wrong way. It also imports `BackgroundTask` from a package the other presenters no longer use. I want this presenter to use the same readable subscriber type, success and error callback names, and `BackgroundTask` location as the rest of the app, so the presenters stay consistent and build against one shared API.

Today `inviteMembers` subscribes through `MzczApiService.getInstance().wrap(...)` with an anonymous `d_2<GroupMemberInviteDto>`. It overrides `start()` to show loading and has two overloads named `a`. The first takes the dto and calls `view.inviteUser(null)`. The second takes a `Throwable` and a message and calls `view.inviteUser(msg)`. The only thing that tells success from failure is the parameter list, which is the readability problem here. The same pattern shows up across the other group and room presenters, and they are moving to `BaseSubscriber` with `onSuccess` and `onError`. They are also moving `BackgroundTask` to `common.helper.async.task`, so this file has to follow or it will point at an inconsistent API.

I'm keeping the change to a rename. I swap the import and base class for `BaseSubscriber`, rename the two overrides to `onSuccess` and `onError`, and point the `BackgroundTask` import at `common.helper.async.task.BackgroundTask`. `bindLifecycle(bindTo(..., this))` and `wrap` stay as they are, and so do the `isViewAttached()` guards and the bodies. Other presenters are also switching lifecycle helpers, but that is their own concern and mixing it in here would blur a mechanical change. I still need to look at the rest of this class, and any remaining `BackgroundTask` usages, to confirm their callback signatures still match the new package.

A test should check that a successful invite calls `inviteUser(null)`. A failure should call `inviteUser` with the error message. Neither should touch the view once it is detached, and loading should still show at start.